Searching the hot-location list in the search screen normalizes the user's query again for every location and for every field checked: city, admin area and country. The query never changes during the loop, so this repeats the same work for each entry. Please compute the normalized query once per search. Matching results must stay exactly the same.

Inside the loop over hotLocations, the code trims, lowercases and strips single spaces from str three times per entry. It does this once for each of getA2_cityLocalizedName, getAdminLocalizedName and getCountryLocalizedName. The result depends only on str, so I compute it once before the loop into a local spacelessQuery and compare all three fields against it. The per-location normalization of each name has to stay inside the loop, because it differs per entry. I keep the same replaceAll(" ", "") and toLowerCase() calls so behaviour is identical, including the locale-dependent lowercasing. I also keep the existing flag logic, where an admin or country hit sets containsCityResult. Swapping to a different normalization such as regex whitespace would change which queries match, so it is out of scope.

The same loop pattern appears in the location search base activity, and it needs the identical hoisting there. A test should show that results are unchanged for queries with leading or trailing spaces, inner spaces and mixed case, and for an admin-only or country-only match.